When I open another user's page, it shows my own profile. Tapping their questions or answers lists mine as well, because the requests send the signed-in user's id and ignore the user the page was opened for. Viewing someone else should show their profile, questions and answers.

Right now refrenshRequest in AnswersByUserActivity builds its HttpParams with MyInfoModel.getInstance().getMyId() as the user_uuid. The userUuid from the intent only chooses the title and the last-update-time key. QuestionsByUserActivity.refrenshQuestions does the same thing with "user_uuid", and UserDetailsActivity.obtainProfile sends getMyId() where it should send userUUID. So for another user the title belongs to them while the list or profile belongs to me.

The fix is to send the intent's id in all three places. The profile request keeps sending the signed-in user's token, since that is how the server knows who is asking. When a user views their own page, the intent id probably equals getMyId(), so nothing changes there. Whether every caller actually puts a uuid in the intent still needs a look. The test should open UserDetailsActivity for "u-7" and assert that profile gets user_uuid "u-7" and token "t-1". It should then click through to the questions and answers pages and check that both requests carry "u-7".